Several fragments in the bidder-registration and sell flows store values in one-shot local variables that are used once and then thrown away. This adds noise to the code. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In RegisterToBidSecondStepFragment, the register click handler copies mAddressEntry into a local called address. It then passes that local to mListener.onRegisterToBid together with the selected card and getPreferredPaymentMethod(). The card list loop also has a temporary. It stores the result of inflateUserCardView(entry, check) in creditCardView only to pass it to mUserCreditCardsContainer.addView two lines later. Neither local is read anywhere else, so I can inline both.

For the address, the local takes a snapshot of the field just before the call, and nothing between those two points reassigns mAddressEntry. Reading the field directly therefore passes the same reference. The null check on selectedCard and the toast fallback stay exactly as they are. Row order and the check flag are also unaffected.

The same cleanup applies in RegisterToBidFirstStepFragment and SellProcessDetailsFragment, for things like the btnNext lookups, validation booleans and getView(). Behaviour should not change, so a quick check is enough: register with a selected card, then with no card and expect the toast.